The presence map screen misbehaves in several small ways. The floor spinner is never set up. Routing crashes when a start node is given without a destination node. A missing navigation floor reads as floor 0 instead of "unknown". The map theme a caller passes in the `map_theme` extra is ignored. If map data finishes downloading after the screen opens, the map is not redrawn. Broadcasts that arrive before the service is bound can act on a missing service. These should all work so the map shows the right floor, theme and route.

Several of these are inverted or overly broad conditions. In the view setup, the floor spinner is guarded by `mFloorSpinner != null`. The field starts out null, so `findViewById` and `setOnItemSelectedListener` never run. The guard should be `== null` so the spinner is looked up and wired once. In the route code, destinations are replaced with `"node:" + naviDestNode.getNodeId()` whenever either `naviStartNode` or `naviDestNode` is non-null. A start node with no destination node dereferences null. Only the destination node matters there, so the condition becomes `naviDestNode != null`, and I reword the Korean comment to say only Dest.

For the navigation bundle, `getInt("navi_floor")` falls back to 0, which may be a real floor. The floor-change receiver already treats -10 as "no floor known yet", so I use -10 as the default to keep one meaning. The value written into `mStartNEndMap` goes under the key "dest". I am changing it to "dest0", probably because the code that reads that map expects indexed destination keys. I still need to check every reader of `mStartNEndMap` so none is left looking up "dest".

The theme is the next gap. Callers can pass a `PnTEasyMode.LBS_MAP_THEME` as the `map_theme` extra, but `currentMapTheme` never reads it. Early in onCreate, before `setContentView`, I read it with `getSerializableExtra` and assign it only when it is an `instanceof` that enum. A missing or wrong-typed extra then leaves the existing default untouched. In the same spirit, `mSigMax` should come from `iPnTPresenceMonSvc.getSigMaxNum()` right after `init()`. I put that call inside the existing try so a `RemoteException` is handled like the `clearShortestPath` call beside it.

Two receivers need attention. One handles floor changes and other service-driven actions but assumes `iPnTPresenceMonSvc` is bound. A broadcast arriving before binding would hit a null service. An early return after the debug log is the smallest guard, and it still logs the action. The other receiver, which handles the in/out events, should also react to `INTENT_MAP_INFO_LOAD_END` and `INTENT_MAP_DATA_LOAD_END`. When the `com.elravia.v4.extra.RESULT` extra equals 100, it calls `loadMapInfo()` and `initFloorButtons()`, then resets `mCurrentOverlay` through `mLocation.changeFloor(mCurrentFloor)`, so a late download redraws the map. The default of 200 means an intent without a result does nothing. I rely on the existing `loadMapInfo` rather than adding a separate refresh path. I should confirm the broadcast registration includes these two actions, since the branch is dead otherwise.

Tests worth pinning: a routing call with only a start node should not throw and should keep the computed destination. A bundle without `navi_floor` should yield -10. The spinner should have its listener after creation. A load-end broadcast with result 100 should rebuild the floor buttons, while one without a result leaves them alone. Alongside this, `AutoCompleteAdapter.getView` is being fixed to return the recoloured item instead of a fresh view. New tests cover its substring and Korean initial-sound filtering and the 12-hour expiry of `ParkingSpot`.